The Client class still calls IoSession methods that the stock MINA session no longer provides: clearWriteListeners and getMessageBytesWaiting. It needs to build and behave the same against an unpatched MINA, so we can stop carrying a customised IoSession.

Right now Client leans on two IoSession extensions. On teardown it calls ioSession.clearWriteListeners() before nulling the session. In the pending-write check it reads ioSession.getMessageBytesWaiting() and takes the zero branch when nothing is queued or when ioSession is null. Stock MINA has neither method, so this file breaks the build. The rest of the code base is moving write-listener handling into a filter installed on the chain. Its static helpers take the session as an argument, so I'll call WriteListenerFilter.clearWriteListeners(ioSession) to drop listeners at teardown. I could have subclassed the session, but that is the kind of private patch we are trying to drop. For the byte count I'll use getScheduledWriteBytes(), as VHostSessionMap is doing, since it is the standard queued-write counter.

I still need to check whether that counter means the same thing as the old value, because the messagesWaiting == 0 branch depends on it. The null check on ioSession stays in both places. Clearing listeners should also be harmless if nothing was ever added, but the filter code is worth a look to confirm that. A test should check that closing the client removes its listener from the session, and that the zero-waiting path runs once scheduled writes drain.